Calling loadDmp more than once in quick succession, for example on repeated refreshes, can show duplicated or mixed DMP records. The list is cleared when the call starts, but records are appended later when the async load finishes, so overlapping loads pile results onto each other. Observers also get the live internal list. Each load should replace the shown records with exactly one fresh result, so the list stays accurate.

Today loadDmp clears dmpDatas at once, then chains checkTimeNtp into dmpUserRepository.getAllDmp on the io scheduler. The success callback appends the records to dmpDatas and posts that same list object to dmpDatasLive. If a second loadDmp starts before the first finishes, both subscriptions are still held in disposables. Both callbacks append into a list that was cleared only at the start, so the records show up twice. Posting the mutable list itself also means observers hold a reference that later loads change under them.

My fix keeps a handle to the current load and removes it from disposables before starting a new one. That should dispose the older chain so its result never arrives, though I still want to confirm that CompositeDisposable.remove disposes as well as untracks. I move the clear into the success callback, so replacement happens only when a fresh result arrives. Clearing early, as now, would also blank the list until the new load completes. I wrap the clear, add and post in synchronized(dmpDatas), because the callback runs off the main thread. I post a copy, ArrayList(dmpDatas), so observers get a snapshot. An empty or null result still posts an empty list, as the existing comment says.

The error path stays as it is. A test should call loadDmp twice back to back with a delayed repository and check that dmpDatasLive ends with one copy of the records. It should also check that an empty result posts an empty list.